In the location picker's confirm action, the code copies locationPickerFragment.map into two single-use locals, huaweiMap and huaweiMap2, and reads the camera target through each. The numbered names and throwaway variables make a short block harder to read, and it needs an import only for them. I want this cleaned up with no change in behaviour: it should still save the map centre and pass it to the presenter.

When getMarkedLocationBtnClickable() is true, the consumer gets the LocationManager and saves map.getCameraPosition().target through huaweiMap. It stores the selected radius if it is not null. Then it reads the camera target again through huaweiMap2 and sends MapUtils.toLocation of that value to presenter.updateLocation. Both locals only hold locationPickerFragment.map. The HuaweiMap import exists just to declare them.

I'll read locationPickerFragment.map directly at both points, drop the two locals, and remove the HuaweiMap import. The LatLng import stays because latLng still uses it. I could read the target once and reuse it for both calls. I'm not doing that: the existing comment says the target is read a second time, after the radius is saved, and that timing should stay as it is. The null check on the radius and the order of the calls also stay the same. Both locals are used only inside this block, so nothing else here depends on them. A test should confirm that the saved location and the location given to updateLocation both equal the camera target. It should also confirm that a null radius leaves the stored custom radius unchanged.